In the main gallery's one-per-row list, liking an image in the full-screen preview does not show up when you come back. The row still displays the old like count until the list is reloaded. After returning from a preview where the image was liked, that row should show the new count straight away, so the gallery agrees with what the user just did.

The main activity starts the preview with the tapped item's "position" extra. The existing test already checks that a tap on the single-mode list skips the header rows and sends the right position. What probably goes wrong is the return path. When the preview comes back with a result saying the image was liked, the row's `R.id.item_like_count` text is not bumped, so the list keeps its stale number. I'll probably handle the returned result in the main activity, raise that image's like count by one, and refresh the adapter. That is better than refetching the whole catalogue: it is cheaper and avoids a network round trip, though the result contract with the preview still needs a look. The result has to say which position was liked, and the position must map back to the row past the headers.

The test should pin down that behaviour end to end. First, let the list lay out by idling the main looper, then read the current count for image 1. Next, feed back a result with resultCode 1 and a "position" extra of 1, idle again, and expect the count to be one higher. Reading the row means offsetting by `getHeaderViewsCount()` and `getFirstVisiblePosition()`, so I'll put that in a small helper, `likeCount`, rather than repeat it. The test name should also say it now covers likes.